The averages shown on report cards, shared texts and the exported spreadsheet come from ReportSummary fields whose names don't match what they hold. Placements live in averageHours, bible studies in averageReturnVisits, and so on. Reading these is error-prone. The summary should expose each average under a name that says what it is, with every screen and the export showing the same values as today.

PublisherDatabase fills ReportSummary by reusing slots named after another structure. Placements go into averageHours, videos into averageBibleStudies, return visits into averageMagazines, bible studies into averageReturnVisits, miles into scale, time into firstSeries and LDC time into secondSeries. A doc comment is the only key to this mapping. Every consumer has to repeat the translation: ReportAveragesCard, CardAverage, CardReportPublisher, CardReportCongregationTotal and ReportExportTask. So the line that sets bibleStudiesAvgView from averageReturnVisits looks like a bug even though it is correct. I'd rather rename the fields to averagePlacements, averageVideos, averageReturnVisits, averageBibleStudies, averageMiles, averageTime and averageLdcTime than add yet more comments. After the rename the mapping comment goes away.

The rename has to reach every reader together. The catch is that averageReturnVisits and averageBibleStudies already exist with different meanings. A reader left unchanged would still compile and silently show swapped numbers, so I can't lean on the compiler there. I have to check each use by hand. The LDC zero check and the averageTime formatting keep their behaviour. A test should build a summary from known totals and assert that each view and export column shows the matching quantity, especially return visits versus bible studies.